Infinite scroll in the social feed gets stuck or skips pages after a failed load. If a page request fails while offline, the next scroll asks for the page after the one that never loaded. Pressing the footer's retry then requests the wrong page, or no page at all. A swipe refresh started in the middle of a load can also leave pagination blocked. Separately, the feed crashes when the server returns an error with no body, because the error toast reads the message from a missing response. Failed pages should be re-requested exactly once, and errors should show a toast instead of crashing.

Today a scroll advances pageNumber and sets isLoading before fetchPage runs. On the offline path, fetchPage clears both isLoading and isLastPageReached but leaves pageNumber advanced, as its comment says. The next scroll then bumps the page again, so the page that failed is skipped. retryPageLoad just calls fetchPage with whatever state is left. The offline fix is to step pageNumber back once, guarded on isLoading so the offline branch can't rewind twice or when no page was requested. With that in place, retryPageLoad has two cases. After a server failure, isLoading is still set and pageNumber already holds the failed page, so I refetch as-is. After an offline failure, isLoading is false and the page was stepped back, so I set isLoading and advance pageNumber the same way a scroll would before fetching.

I prefer this over never advancing pageNumber until success. That would mean reworking the scroll listener and the success handlers, which probably read getPageNumber for analytics. The reload path resets pageNumber to 1, but it leaves isLoading as it was. A refresh during an in-flight scroll load would then keep the listener blocked, so I also clear isLoading there.

Two toasts dereference response.body().message on a failure path where the body may be null. In the bucket error callback I show the message when both response and body are non-null, and otherwise fall back to the same "Error : Null or not 200" text the analytics event uses. In the notification else branch the body is likely null or the call was unsuccessful, so I use that fixed text.

Tests should cover these cases:
- An offline scroll followed by a retry requests the same page number.
- A server error followed by a retry requests the failed page without incrementing.
- Two offline failures in a row don't rewind twice.
- A null-body error response shows the fallback toast without throwing.